The training-part tests build players for the fake server without the `abilityChanged` value that real player data carries. Code that reads a player's ability change, likely the camp result or player screens, therefore runs in tests against data the real server would never send. The player fixture should look like real server data.

Each camp test also repeats the same steps to reach the camps and book the first one. Those steps should live in one place, so camp scenarios stay short and consistent and new ones are easy to add.

Right now the `player(...)` fixture puts energy, ability and `playStatus` into the map and adds it to `club.players`, with no `abilityChanged` entry. Anything that reads that key from a test player gets nothing, which may crash or behave differently from production. Other code probably reads this field now, and that still needs a look. I'll set it to the string "0" rather than a number, because I expect the server to send it as a string and the fixture should match that form. I'll confirm the expected type against the consuming code before settling on it. A neutral "0" also keeps the existing assertions about ability from shifting.

The two camp tests each run `mainFromStart()`, call `showTitle("training_cump")` on the `IFragmentHelperListener`, reach `view_camp_fragment_0057`, click `btn_camp_choose` for the first camp (20000) and confirm with `btnOK`. I'll pull exactly those steps into one private helper that stops after the confirmation. Each test then asserts its own outcome: one reaches `campResultFragment`, the other checks the not-enough-money dialog. Folding the result navigation into the helper would break the failure case, so I'm not doing that. The odd "training_cump" title stays as it is, since it has to match whatever the main screen uses.

The tests should still pin the same behaviour. With 50000 the booking leaves `club.money` at 30000 and shows the result. With 10000 the dialog shows `training_camp_not_enough_money`, the current destination stays the camp fragment, and the money remains 10000.